The Calendly events screen misbehaves around its lifecycle and errors. Work started on earlier resumes keeps running and piling up, and it can still call into the view after the presenter has been detached. When loading events fails with an HTTP error other than 401, the user sees nothing instead of an error. Fix the subscription lifecycle and show a generic error in that case. The cleanup of a rejected integration after a 401 must still finish.

Today `onResume` adds subscriptions to `compositeDisposable` on every call and never clears them. Each resume stacks another chain on top of the old ones. `detachView` only nulls `view`, so in-flight work keeps running. In the HTTP error branch only a 401 is handled: it calls `removeDjangoUserIntegration` and `showKeyError`. Any other code falls through silently, and the loader is probably left spinning. I'll add an else that calls `showSomethingError`. I'll also clear `compositeDisposable` at the start of `onResume` and in `detachView`. I'm using clear rather than dispose so the same container can be reused on the next resume.

The catch is `removeDjangoUserIntegration`. It currently adds its subscription to `compositeDisposable`. Right after it starts, `showKeyError` runs, and the key error screen detaches this presenter. With the new clearing in `detachView`, the removal request would be cancelled mid-flight. So I'll stop tracking that one subscription and let it run to completion, since its result is never observed anyway, and I'll update its doc comment to say why.

Tests should check four things. A second `onResume` doesn't duplicate loads. `detachView` cancels pending loads. A non-401 HTTP error calls `showSomethingError`. A 401 still completes the integration removal even after detach.